The home screen's recommend card is bound to the generic shimmer card layout and its binding class instead of its own recommend-item layout. Its view names and the transition-info field it reads no longer match the current binding and model. The card should inflate the home utility recommend layout. It should show the shimmer placeholder and hide the title while content is empty, and show the title otherwise. It should be disabled when its transition type is NONE while still forwarding clicks. Today the item does not line up with the layout it is meant to render.

RecommendItem currently declares R.layout.shimmer_card both in its BindableItem constructor and in getLayout(). It casts the incoming ViewBinding to ShimmerCardBinding and builds that binding in initializeViewBinding. It toggles shimmerContent against titleText based on whether content is empty, and it enables cardView by comparing transitionInfo.kind with TransitionType.NONE. The recommend card has its own layout, item_home_utility_recommend_item. Its binding class is ShimmerCardBinding2, whose placeholder view is shimmerLayout. The transition model exposes transitionType rather than kind. I'll point the layout id, the cast and initializeViewBinding at that layout and binding, and rename the two references.

I keep the item's shape as it is, with the generic ViewBinding parameter, the cast inside bind, and the click listener set regardless of enablement, so callers and the adapter see no change. Renaming only the views that drifted keeps the empty/non-empty visibility rule and the NONE-disables rule intact. The app.binding3.ViewBinding import is dropped. I probably need to check that ViewBinding still resolves from elsewhere, because the class header still refers to it. The measureId-based subtitle lookup stays as it is.

A Robolectric test should inflate item_home_utility_recommend_item and bind it through ShimmerCardBinding2. Empty content with transition NONE should leave shimmerLayout visible, titleText hidden and cardView disabled. Non-empty content with a non-NONE transition such as BROWSER should hide the shimmer, show the text, and enable the card. Neighbouring items like BenefitCarouselItem and InvoiceCardItem are moving to their own layouts and renamed views in the same sweep, so those need matching updates.